The topic details screen still calls the content model, the network manager and the LiveData observation helper in their old style: getter methods such as getTitle() and getVideoID(), isConnected as a property, and observeLiveData with the fragment passed in explicitly. Those APIs are moving to Kotlin properties, a function-style isConnected(), and an observeLiveData that no longer takes an owner. Sibling screens are being moved the same way, so this fragment must follow or the module will not build. Nothing the user sees should change.

Right now the fragment reads every field of contentModel through getter calls: getTitle() for the title text and its content description, getVideoID() to pick the video branch and to look the video up in the catalog, getFullSizeImageUrl() for the thumbnail, and getDescription() for the styled HTML. It also reads viewModel.networkManager.isConnected as a property. When it has to load the lesson over the network, it calls observeLiveData(this, viewModel.lessonDetail, ...), passing the fragment as the first argument.

None of this is wrong in itself. The trouble is that the things it calls are changing. The model is moving to plain properties (title, videoID, fullSizeImageUrl, description), isConnected becomes a function, and observeLiveData loses its explicit owner parameter. Other call sites are getting the same treatment: TopicItemTipFragment, TopicStartQuizFragment, ContactEditFragment, CaregiverShareFragment and LearnFragment all drop the leading `this` from observeLiveData, and LearnFragment already calls isConnected(). Until this file matches, it will not compile. So the work here is purely mechanical, with the same behaviour before and after.

I could keep compatibility by leaving getter wrappers or an overload of observeLiveData that still takes an owner. That would leave two ways to do the same thing and keep this fragment out of step with its siblings, so I am only updating the call sites. I am not touching the surrounding style either: the repeated `if (null != binding)` blocks and the `!!` on views stay as they are. Cleaning those up would change behaviour around onDestroyView, and that is not the aim here.

Semantics to keep exactly:
- **Title fallback.** A supplied model still goes straight to showContent with `title ?: ""`, so a null title still becomes an empty string.
- **Video branch.** Still gated on `HtmlUtils.trimToEmpty(contentModel?.videoID).isNotEmpty()`, so a blank or whitespace ID falls through to the image branch. The catalog lookup gets the same trimmed value.
- **Image branch.** Still needs `fullSizeImageUrl.isNotNullOrEmpty()`, and otherwise hides the image view.
- **Description.** Still read through `contentModel!!`, so showContent still throws if no model is set. That is existing behaviour, and I am not altering it here.
- **observeLiveData owner.** The helper probably ties observation to the fragment's view lifecycle now, since the owner is no longer passed in. I should confirm in its definition that it uses the same owner the old `this` argument ended up as. Otherwise observations could outlive the view or stop early.

I also need to check whether anything else in this file still uses the old getters or the old observeLiveData signature. The visible edits cover showContent and the load path in view setup, but a callback class such as TopicDetailsOrCaregiverCallback or TopicDetailsVideoListener may read model getters too. Those would fail to compile the same way and need the same update.

Tests should pin down the behaviour, not the syntax:
- A fragment started with a model shows its title without calling loadLessonDetail.
- With no model and no connection, nothing is loaded.
- With no model and a connection, the loader appears and lessonDetail is observed.
- A videoID of " " takes the image path.
- An empty description shows the title text and the action button instead of the WebView.